In Product4SaleDialogFragment, the click handler for the "apply" button is bound by the raw integer 2131297292, not a resource constant. Numeric IDs break silently whenever resources are regenerated. The button should be bound by its named R.id constant so the binding stays correct across builds.

Right now onViewClicked in Product4SaleDialogFragment lists 2131297292 in the @OnClick array and matches the same literal in its switch. The case for that literal checks product for null and then posts an EventMessage. Every other entry in that annotation already uses R.id names, so this literal is the odd one out. It only keeps working while the generated ID happens to equal that number. If resources are added or reordered, the apply button probably stops reaching its branch, and nothing complains at compile time. The matching handler in Product4SaleReviseDialogFragment treats the same number as R.id.id_fadf_apply, so I use that name here.

I have to replace the literal in both places at once, the annotation and the case label. Otherwise the binding and the dispatch would disagree. The behaviour inside the case stays the same, including the existing note that it sends product rather than the draft.

A test should click the apply view and check that the EventMessage is posted when product is non-null, and nothing is posted when it is null.